When the shibboleth dialog is reused with a new bean, tapping it still requests the jump URL for the product the dialog was first created with, so users land on the wrong product. Also, if the jump-URL response comes back empty or without data, the jump fails instead of falling back to the normal open behaviour.

In the click handler, the jump-URL request builds its params from bean.getData().getProduct_id(). That bean is captured when the dialog is created. The existing comment already admits that clickedBean goes unused, so after setBean swaps the content, the request still carries the first product's id. The fix is to read the product id from clickedBean, which is the bean the dialog currently shows. Refreshing the captured reference on every setBean would also work, but clickedBean is already at hand in this scope.

In onResult, the code after the PatchProxy guard goes straight into the H5/native handling using shibbolethBean. A null response, or one whose getData() is null, probably throws there. I'll add an early check that calls open(activity) and returns in that case, matching the fallback the surrounding code appears to use. Tests should cover two things: after setBean with a second bean, the request uses the second bean's id; a null bean or null data leads to open(activity).